Across the web API services in this module, every call that loads a localized message through ResManager.loadKDString ends with an explicit empty `new Object[0]` argument. That argument adds nothing: none of these calls uses it for formatting, and any values are filled in afterwards with String.format. The noise makes the resource lookups harder to read and less consistent with how the method is normally called. The calls should use the plain three-argument form (text, resource key, project), with the same message text, resource keys and error codes the API returns today.

In BillQueryApiService.filterBill, every localized message is fetched through ResManager.loadKDString with four arguments: the default Chinese text, a resource id such as BillQueryApiService_0, the project name "mpscmm-msplan-webapi", and a trailing `new Object[0]`. Some of these results are then passed to String.format with useOrg, material, entityKey, the supported entity list, or e.getMessage(). So the trailing array is never used to fill in placeholders. It only expands the varargs parameter to nothing. Other services in the module, including BillOperationApiService, KSQLExpApiServlet and ResourceCheckJobApiService, repeat the same pattern.

My plan is to drop the empty array and call the three-argument form wherever it appears. I could leave the array in place, or move the placeholder values into it and skip String.format. I don't want to do that second thing. The templates use `%1$s`/`%2$s` and `%s` markers, and I'm not sure loadKDString would substitute its extra arguments the same way String.format does. Keeping String.format means every placeholder is still resolved by the same code as now. If the method really is varargs, removing an empty trailing array gives the same call at the bytecode level. If it is an overload, it probably delegates to the same lookup. Either way, I should check that the three-argument signature exists in the platform API so the module still compiles.

The resource keys BillQueryApiService_0, _2, _3, _4 and _5 and the project string stay exactly as they are. Changing them would break any existing translations. The HTTP-style codes "400" and "500" returned through CustomApiResult.fail are unchanged as well. I need to watch the line that fails material filtering for an unsupported entity, because its format call is split across lines with two arguments. Removing the array must not change which parentheses close loadKDString and which close String.format. The same applies to KSQLExpApiServlet's LOG.info and LOG.log calls, where the loaded string is the String.format template or the message argument.

A test should call filterBill with a blank entityNumber and check for a "400" result containing the entityNumber message. It should also cover an unresolvable useOrg or material and check that the value appears in the formatted message. For an entity missing from ENTITY_MATERIAL_FIELD, the message should list the supported keys. A forced exception should give "500" with the exception text. The operation services need matching checks for their blank-parameter paths.